When onboarding is closed or its scope is cancelled while a gender, height or weight update is still in flight, the cancellation is treated as a failed save. The field is rolled back and the failure path runs. Cancellation should end the work quietly, with no rollback and no reporting, so that only real failures do this.

Each update handler in OnboardingComponent sets the new value in _state optimistically. It then wraps updateProfile and profileRepository.updateProfile in runCatching, and in onFailure restores the old gender, height or weight before reporting the error. runCatching catches every Throwable, and that includes the CancellationException thrown when the component's coroutine scope is cancelled partway through the server call. So cancelling during an update looks like a failed update: the state is rolled back and the error is reported, and the coroutine also keeps running instead of stopping. That breaks structured cancellation.

I could swap runCatching for a try/catch that leaves out CancellationException, but that means restructuring three handlers. The smaller fix is to put an `is CancellationException` check at the top of each onFailure block and rethrow, so cancellation propagates before any rollback or reporting. All three handlers (gender, height, weight) need the check, and the gender comment should say that cancellation is excluded. Tests should cancel the scope during a suspended repository call and assert that there is no rollback and no error report, while a normal exception still rolls back.